The contract interfaces for several screens have placeholder names that tell a reader nothing. Examples are ReservedSeven for the home peer screen, ReservedSix for the guide screen, ReservedFive for group notices, and MemberContract2 for group chat management. Wherever they appear, in modules, models and the Dagger factories, it is hard to tell which screen a type belongs to. The contracts should be named after their screens. Injection and behaviour must stay as they are, and the project must still compile, so the code becomes readable without any functional change.

HomePeerModule_ProvideModelFactory is a Dagger Factory that returns the Model type of the home peer contract, which is currently called ReservedSeven. Its get() asks modelProvider for a HomePeerModel and passes it through module.provideModel. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Alongside that it has a static create and a proxyProvideModel that skips the null check. Nothing about its behaviour is wrong. The only problem is that the contract's name says nothing about the screen it serves.

The contract is being renamed to HomePeerContract, so every reference here has to follow. That covers the import, the Factory type parameter, the return types of get(), create and proxyProvideModel, and the class doc comment. I am keeping the structure as it is: the null check, re-querying modelProvider on every call, and the unchecked proxy path all stay. Changing any of that would mix a behaviour change into a rename.

Other code has to move in step. HomePeerModule's view field, its constructor parameter and its two @Provides methods need to use HomePeerContract. HomePeerModel must implement HomePeerContract.Model, and HomePeerModule_ProvideViewFactory needs the same treatment. The guide, group notice and group chat manage contracts get the same rename pattern. Components, presenters and activities that reference these types probably need updating too, and I still need to check them. No test is needed for behaviour. A clean compile, with the app still injecting the home peer model and view, is the real check that no old name is left.